The scroll listener that fades the discount bar and its background in and out on the goods detail page is hard to read. Its callback parameters are named paramInt1 through paramInt4, and each animation sits in a variable called localAlphaAnimation. Neither name says what the value means. Anyone working on the fade logic first has to work out which argument is the scroll position. The goal is self-explanatory names for the scroll coordinates and the animation, with the show/hide behaviour left exactly as it is.

Right now onScrollChanged in DetailScrollListener takes four ints named paramInt1 to paramInt4 and ignores them. It checks goodsDetailActivity.pageLoaded, then reads goodsDetailActivity.webView.getScrollY(). When that is 0 it builds an AlphaAnimation from 0.0F to 1.0F lasting 1000L. It starts that one animation on discountRl and on discountBgRl and makes both visible. Otherwise, if discountRl.isShown(), it runs the reverse 1.0F to 0.0F animation on both and sets them GONE. All of the logic is sound. Only the names hide it.

I'll rename the parameters to left, top, oldLeft and oldTop. That follows the usual onScrollChanged argument order, and I should confirm that MyWebView passes them in that order. Both branches then call their local variable animation. Each one lives in its own block, so using the same name twice can't clash. I'm deliberately leaving getScrollY() alone instead of switching to the new top argument. They are probably equal, but swapping them is a behaviour change and doesn't belong in a rename.

This needs no logic change, and the calls that share one animation between the bar and its background stay as they are. Because parameter names aren't part of the method signature, the renamed method still overrides the MyWebView.OnScrollChangedListener declaration. I may tidy its names to match as well. A quick check should confirm that scrolling to the top still fades both views in. It should also confirm that scrolling away fades them out exactly once while the bar is shown, and that nothing happens before pageLoaded is set.